The ObreNex popup no longer compiles. It still reads the old colour and value fields from the ObreNex model and still imports a string-resource annotation under an old package. The popup needs to match the current model and annotation so it builds again and keeps showing the coloured circle and the "progress of max" text.

The popup loads a CircleCrop of a ColorDrawable built from obreNex.ringColor into the image. It formats textRes with obreNex.value and obreNex.maxValue. It also imports StringResId from a res package. The model now exposes color, progress and maxProgress, so those references no longer resolve. Related adapters and views are being moved to new field names in the same way, for example coverImg, title, signDays and status. The annotation is also expected from androidx.annotation.StringRes.

Aliasing StringRes to StringResId on import keeps every existing use of the annotation in this file as it is, which is smaller than renaming each use. Besides the import, only the three field accesses change. The early return for a null obreNex, the Glide call chain and the argument order in the format string stay the same. I still need to check that color is an Int that ColorDrawable accepts and that progress and maxProgress fit the placeholders in textRes. A test should show that the circle gets the model colour and that the text reads progress against maxProgress.